When a billboard search range for age, height, weight, brassiere size or the b/w/h body sizes arrives with only a lower bound, such as "20/", or as a bare "/", parsing it crashes with an array index error instead of filling the range. An upper-only value like "/30" already works and leaves the low side empty. Open-ended ranges should behave the same way: the missing side becomes an empty string. All seven range fields should handle this, and ranges with both ends, and those with extra parts, should keep parsing as they do now.

Each of the seven "_scope" branches checks that data contains "/", then calls data.split("/") and passes datas[0] to the matching low setter and datas[1] to the high setter. Java's single-argument split drops trailing empty strings. So "20/" yields a one-element array, and "/" yields an empty array. In the first case datas[1] throws ArrayIndexOutOfBoundsException; in the second, datas[0] already throws. A leading empty part is kept, so "/30" gives "" and "30" and works today. That asymmetry is the bug.

One option is to check datas.length before each index and pick some fallback for the high value. That adds branching in seven places and means choosing a default the code has no basis for. Calling split("/", -1) keeps trailing empty strings. After that, "20/" gives "20" and "", and "/" gives two empty strings. The upper-open case then mirrors the lower-open case that already works, with empty strings on the missing side, and each branch keeps a single-line change. Because the indexOf check guarantees at least one "/", the array always has at least two elements and both indexes are safe.

The existing comment says "20/30/40" keeps only "20" and "30", and that still holds: the negative limit only affects empty trailing pieces, and the code reads only indexes 0 and 1. "20/30/" also still works. The comment's note that data must not be null is unchanged. Whether the low and high setters, or the code that reads those fields later, cope with an empty string is something I still need to check. Probably they do, since "/30" already stores an empty low. All seven branches (age, height, weight, brassiere size, and body size b, w and h) must get the same change so their behaviour stays uniform.

Tests should feed each scope key "20/" and expect low "20" and high "". They should feed "/" and expect both empty, with no exception. They should also confirm the cases that must not change: "/30" still gives "" and "30", "20/30" gives both values, and "20/30/40" still keeps only "20" and "30".